The "ignore files" action no longer fits the reworked node and progress APIs that neighbouring code has moved to. It should walk the chosen files with progress reported on the event and write each pattern to the ignore list of the file's parent directory, as before.

Right now execute sets the ignore-files title on the event, wraps the files and the event in a NodeIterable, and iterates over its iterator. For each FileNode2 it uses the global IgnoreList when a prefix is set. Otherwise it uses the list from IgnoreList.forDirectory, passing the parent node's getDirectory(). Related classes are moving to new interfaces, for example CompositeTask now takes CvsOperation steps and registers listeners through CommandArguments. Probably this task has to follow the same node and progress API, so the old accessor and the wrapper are what need replacing.

I'll iterate directly over a ProgressIterator built from the files and the event, which drops the throwaway collector. I'll ask the parent node for getFile() as the directory key for forDirectory. I'm keeping the per-node reload, so patterns saved on earlier iterations still prevent duplicates. A test should check three things. Ignoring sibling files writes to their parent's ignore list. A prefix routes everything to the global list. Ignoring the same file twice adds no duplicate pattern.